Captured mutable flags, counters and holders in the lambda classes come from several ad-hoc ref types across different packages (jvm.BooleanRef, runtime.*Ref, qc.*, jvmutil.FlagRef). Each one names its field differently. The lambdas should all use the standard Kotlin ref holders, so that captured state has one consistent type and field convention and interoperates with Kotlin-generated callers.

StateLambda currently takes two jvm.BooleanRef captures in its mode-0 constructor. It stores them as plain Object fields and casts them back to BooleanRef in invoke's case 0. Meanwhile, related lambdas use other holders for the same job. DispatchLambda uses runtime.BooleanRef, IntRef, FloatRef and ObjectRef. RouteLambda uses the unclear qc.r_2, s_2, t_2 and v_2 types, which expose their value as `a`. ErrorHandlerLambda uses jvmutil.FlagRef, which exposes `value`. Because the holders are mixed, a caller holding a kotlin.jvm.internal.Ref.BooleanRef cannot pass it in, because the constructor parameters are typed jvm.BooleanRef.

I'll switch StateLambda to kotlin.jvm.internal.Ref.BooleanRef in both the constructor signature and the case-0 casts, and drop the jvm.BooleanRef import. A local typealias or adapter would keep two representations alive, so I'm not doing that. The fields stay typed as Object, so only the casts move. Any reads or writes of the flags further down case 0 need a look to confirm they use `element`. Every constructor call site also has to construct Ref.BooleanRef. A test should build a StateLambda with Ref.BooleanRef instances, invoke it with a ChatMessage, and confirm there is no cast failure and that the flags update as before.